The schedule long-click menu info in the TV guide no longer fits the code around it. The authority helpers now live in the app authority package. The context-menu info contract expects methods instead of properties. The fragment's schedule callbacks have new names. The menu info has to build and behave as it does now: fixed dismissability, favourite priority, and the same actions on enable, show and hide.

Right now ScheduleLongClickMenuInfo overrides isDismissable, isSelectable, isVisible and priority as properties. It imports AccessAuthority from the old authority package. In isEnabledFor it calls tv.recordSchedule, and in onShow it calls tv.cancelSchedule. The fragment already imports AuthoritiesManager from app.authority, so the helpers have moved there. I take it that the TileContextMenuInfo contract now declares isDismissable(), isSelectable(), isVisible() and getPriority() as functions. I should still check that before I change anything. The doc comment says playability is computed once at construction. To keep that, I hold tv.isPlayable(tile) and the AuthoritiesManager favourite lookup in private vals and have the new functions return them. Calling the lookups inside each function would change when they run. That also covers the null case: favourite stays null when the item is unavailable.

The fragment callbacks become onScheduleInfoClicked and onSchedulePlayClicked. onShow now returns the fragment's result directly, and onHide wraps toggleFavourite in .let { } to return Unit. That implies onSchedulePlayClicked already returns Unit and AuthoritiesManager.toggleFavourite returns a value, but I need to confirm both. A test should check three things. Dismissability does not change if playability changes after construction. Priority is null for unavailable items. onHide toggles the favourite once.